The DataModule provider factories for our network services, starting with the authentication API service factory, are written against a homegrown `InstanceProvider` interface and a `BuilderChecks` null helper. They should be written against the standard dependency-injection contracts: the Dagger factory type, `javax.inject` providers for their inputs, and Dagger's precondition check. As things stand, these factories do not share the contracts the rest of a Dagger graph expects, so wiring them together needs adapters or duplicate abstractions. Behaviour should stay the same: build the service from a client and URL on each request, and reject a null result.

Right now `DataModule_ProvideAuthenticationApiServiceFactory` implements `InstanceProvider<AuthenticationApiService>`. It holds two `InstanceProvider` fields, one for the `OkHttpClient` and one for the URL string. The constructor and `create()` take the same types. The static provide method calls `DataModule.INSTANCE.provideAuthenticationApiService(okHttpClient, url)` and passes the result through `BuilderChecks.checkNotNull` before returning it.

The problem is the contracts, not the logic. I want to move the class onto `dagger.internal.Factory`, hold `javax.inject.Provider` fields, and use `dagger.internal.Preconditions.checkNotNull`. The construction path and the null check stay as they are, and so do the javadoc comments. The comment that the client type alone does not say whether the API or the auth client arrives is still true, because the caller of `create()` decides that. I am swapping types and imports rather than keeping `InstanceProvider` as a wrapper around `Provider`. A wrapper would keep both abstractions alive, and the sibling factories for the update, successions, tax obligations, user preferences and terrorism victims services are moving the same way. Those siblings implement the raw `Factory`, while this one keeps the generic parameter. I will keep the type argument here.

Every caller of `create()` and of the constructor now has to pass `Provider` instances. Those callers probably live in the generated component or in other wiring code and still need a look, along with any remaining uses of `InstanceProvider` and `BuilderChecks` elsewhere. A test should check three things: `get()` reads both providers on every call, a null from the module throws `NullPointerException`, and `create()` returns a factory whose output matches a direct call to the static provide method.